After opening "My Statuses" from the drawer and coming back, tapping a card on the main list opens the wrong status, usually one of my own. Tapping a main-list card should always open that card's status, whatever screens were visited before.

StatusEditListFragment.onCreate resets AppSettings.getInstance().page to 0 and swaps AppSettings.getInstance().statuses for a fresh ArrayList, which FetchStatusesTask then fills with my statuses. Nothing ever puts the main screen's list back. Since the main screen probably resolves a tapped card by indexing that same shared statuses field, the singleton is left pointing at the user's list after the fragment goes away, and a main-list tap at position 2 opens my status at position 2.

The smallest fix is to save the existing list reference in onCreate before replacing it, then restore it in onDestroy. I'm not making the fragment keep its own separate list, because other code probably reads the shared field too. The page counter also gets reset and is not restored here, so the main list's paging state still needs a look. The test should open My Statuses, load cards, destroy that activity, then tap a main card and check that the detail view shows the same status.